The visibility logic in the profile and statement list items uses magic numbers (0 and 8) in loosely named int variables like i12 and i. Readers have to remember that 8 means gone, and the comments have to explain it. The code should read plainly in terms of Android visibility states, with no change in behavior.

In VipProfileItem, the badge view ivCsBagde gets its visibility from a local int i12. It starts at 0, becomes 8 when member2.isPhoneOrEmailEmpty() is false, and is then passed to setVisibility. The comment above it has to explain that 8 means gone. JalroToCountItem follows the same pattern for tvCashOutCount and tvUnSettledCount: a variable i starts at 0 and becomes 8 when the text is empty. I will rename these locals to badgeVisibility and visibility and use View.VISIBLE and View.GONE in place of the raw values. The constants have the same values, so nothing changes at runtime.

I am keeping the assignment-then-override structure rather than folding it into a ternary. That keeps the edit mechanical and easy to check against the existing behavior and comments. JalroToCountItem needs an import of android.view.View. VipProfileItem already uses View for view2, so it probably has the import, but I will confirm. I will reword the badge comment so it no longer mentions i12 or 8. Since the behavior is unchanged, any test only needs to show that an empty count still hides the view, that 0 stays visible, and that the badge is gone once a phone or email is set.